The fragments that drive the home, category and news lists each keep their typed adapter in a public field called adapter3, adapter4 or adapter5. Those numbers say nothing about which adapter the field holds. They are easy to confuse with one another and with the base class's own adapter field. Code outside the fragments, such as the news list consumer that fills the home list, reaches into these fields too, so the unclear names spread. I want each field to be named for the adapter it actually holds. Behaviour must not change.

In HomeFragment the field adapter3 is declared as a BaseAdapter. createAdapter assigns it a HomeListAdapter, sets mode to 1, gives it the items list and returns it. The fragment then uses the same reference in several places. The span size lookup reads items through it. The visible-movie logic sets playingPosition to -1 when no movie is on screen, and otherwise sets playingPosition and calls playAt. The placeholder setup clears it and adds ten items. CategoryListFragment follows the same pattern with adapter4 holding a VideoAdapter. NewsListFragment does the same with adapter5 holding a NewsAdapter. The base class also has an adapter field, and comments in the category and news fragments point out that setPlaybackState and setPlaybackEnabled use that base field rather than the numbered one. With names that differ only by a digit, that distinction is hard to keep straight.

I rename each field after its concrete adapter: homeListAdapter, videoAdapter and newsAdapter. I could instead delete the typed fields and always cast the base adapter field. That would change which reference some call sites use, and whether the two always point to the same object is something I would still have to check. Some fields also may not be assigned on every path. A pure rename keeps the behaviour exactly as it is.

The fields are public, so every outside use has to move with the rename. NewsListConsumer touches fragment.adapter3 both when it clears the list at pageIndex -1 and when it adds new items, so it must be updated. Other presenters or consumers that touch these fields probably exist and still need a search across the project. Comments that name the old fields should be updated too, so they keep describing the difference from the base adapter field correctly. If anything reflects on field names or serializes them, a rename would break it quietly. I doubt that happens, but it is worth a grep.

Testing has little to pin down because nothing changes in behaviour. A clean build proves every reference was moved. It is still worth a check that the span size lookup still returns HomeContentItem.spanSize, and that playingPosition is -1 when no movie is visible. Another check is that the home placeholder fill still puts ten items in both the fragment list and the adapter.